The search screen ties each of its Rx subscriptions to the fragment's composite disposable through an `addTo` extension call on the chain. Work elsewhere in the project is reshaping how fragments and activities reach their disposables and the event bus. That makes a bare `addTo` a name the search code should not rely on resolving to RxKotlin's helper. Every search subscription needs to keep going into the same container with the same lifetime as today: query debounce, movie and person paging, the search requests, and the recent-searches stream. Otherwise callbacks could outlive the screen.

Today the search fragment imports `io.reactivex.rxkotlin.addTo` under its plain name and ends every subscription chain with `.addTo(compositeDisposable)`. There are three request chains: the first with an `onError` callback, the movie page load that routes failures to `onMoviesError`, and the person page load that routes to `onPersonsError`. The setup code has four more: the debounced query stream that calls `onQueryDebounced`, the `LoadMoreMoviesEvent` and `LoadMorePersonsEvent` observers, and the Realm `SearchedMovie` query that feeds `showRecentSearches` once `isRealmLoaded` passes. All of them rely on that one unqualified extension name resolving to RxKotlin's `Disposable.addTo(CompositeDisposable)`.

The wider work gives `DisposableFragment` and `RealmFragment` a `compositeDisposable` getter that returns their `disposables`. Subclasses switch to that name, and the IPTV fragments move to an aliased `RxBus.listen`. In the activities, the RxKotlin helper is now called as `(Disposable::addTo)(…, disposables)`, so the call site names exactly which `addTo` it means. I read this as a sign that a plain `.addTo` is probably no longer guaranteed to pick the RxKotlin extension everywhere. I don't want the search screen quietly binding to some other `addTo`, or failing to resolve, once the rest lands. Which declaration would compete still needs a look across the project.

I have two options that the surrounding code already suggests. I could copy the activities and wrap each chain in the function-reference call. Here that means restructuring seven chains, several of them long `subscribe({…}, {…})` blocks, and pushing the container argument far from the chain. Alternatively I could import the extension under an alias, so the one import line pins the exact RxKotlin function and every call site stays a short trailing call. This fragment already aliases `RowsSupportFragment` as `o_2`, so an aliased import fits its existing style. I'm going with the alias, named `a`. Swapping to `.also { compositeDisposable.add(it) }` would also work, but it changes the idiom at every site for no gain.

One edge case is the Realm chain. It is built with safe calls, because `realm` can be null, and ends in `?.addTo(compositeDisposable)`. An aliased extension keeps working through `?.`, so when `realm` is null nothing is subscribed and nothing is added, the same as now. The receiver type stays `Disposable` from `subscribe`, so the aliased call gets the same argument type. The `compositeDisposable` the search fragment passes is whatever it uses today. This class extends `SearchSupportFragment`, not the base fragments that gain the getter, so that field is probably its own.

Besides switching all seven call sites, the plain import must go. If it stays beside the alias, the bare name remains in scope and invites the ambiguity I'm avoiding. No call site may be left on the old name, or it would no longer compile. Nothing else about the chains should move: the schedulers, the filters, `shouldLoadMoreMovies` and `shouldLoadMorePersons`, and the error routing stay as they are.

A test should pin down that the debounced query, both load-more observers, all three request chains and the recent-searches stream are in the fragment's container after setup. Clearing that container should stop them, so a late `LoadMoreMoviesEvent` or a late response no longer reaches `loadNextMoviesPage`, the `onMoviesResult` handler or the UI. A compile check that nothing in the search fragment still uses the unaliased name rounds it out.